UI helper extensions such as navigation, error dialogs, service-unavailable screens and view binding are imported from several scattered packages (extensions, form, viewext, extension). Fragments across modules should import these helpers from one consolidated package, so the duplicates can go away.

The investment list fragment currently pulls binding, navigateSafely, showErrorDialog and showServiceUnavailable from the old extensions package. Other fragments pull the same kinds of helpers from form, viewext or extension. The shared helpers are being gathered under app.form, so this file has to point there as well. Other fragments get the same treatment: sanitize, formatAmount, hideKeyboard and most of the rest move over, though removeSpecialChars and setTrackedOnClickAction stay in extensions.

One wrinkle is that this file calls the delegate binding, while the consolidated package probably names it viewBinding. I could rewrite every call site, but an import alias, viewBinding as binding, keeps the body untouched and the change small. The summary fragment already aliases getNavController as requireNavController in the same way. I need to check that app.form.viewBinding has the same signature the old binding had, and that navigateSafely and the dialog helpers keep their receivers and parameters. The test that matters is simply that the module compiles and the list screen still inflates, navigates and shows its error states.